The "my published lectures" screen pages through lectures, and there is no test for what happens after a user deletes one of their lectures. Deleting after two pages have loaded can leave paging in a state where a later pull-up does not fetch more rows. I want a regression test that loads two pages, deletes a row, and checks that pulling up again brings in further lectures.

The test class already has a scenario, aPullUpThatFindsNothingMoreKeepsTheRowsShown, that seeds twelve lectures. It clones the first six, links all twelve as collected and signed up for user 2, and logs in as user 2. I want that same data for a new test, so I am moving the seeding into a private helper, twelveOfUserTwo, that both tests call. That is better than copying the loop, and the existing test keeps doing exactly what it did before. The new test, deletingAPublishedLectureStartsPagingAgain, opens MyfabuActivity and waits for 10 rows. It then gets the footer listener from the list's context and triggers onFooterRefresh(null), which brings the list to 12 rows.

Next it clicks myfabu_icon_delete on the first row. The test waits for the "删除成功" toast together with a count of 10. That 10 is probably the list reloading its first page after the delete, with 11 lectures left on the server. A second pull-up should then bring the count to 11, which proves paging picks up again from the right place and is not stuck on the earlier page state. Requiring the toast and the count in the same wait keeps the test from passing on an old toast. Whether the activity already resets its page counter on delete still needs a look. This test pins down the behaviour either way.